The update checker still logs through the logger's terse one-letter calls for its "new version found" and "failed to get update info" messages. It should use the logger's full, named debug and error levels so it matches the rest of the logging API and keeps working if the short aliases go away.

In UpdateChecker, the success path inside the Dispatchers.Main block logs "Find a new version: " plus info.code through logger.d when info.code is above 133. The catch block logs "Failed to get the update info" with the exception message through logger.e, before tracking AnalyticsEvent.UPDATE and calling err with UpdateFetchException. Since only this file changes, the Loggable logger probably already offers debug and error as full names, and the one-letter calls are likely legacy shorthands. I still need to check whether they are deprecated before relying on that.

I am switching these two calls to logger.debug and logger.error rather than adding wrappers, because the levels map one to one. The message text, the version check, the analytics tracking and the error callback all stay as they are. I should also search the file for any other short-form calls. A test, if any, should check that the failure message is emitted at error level and the new-version message at debug level, with unchanged text.